Publishing a draft record whose required entry field (d245.a) is empty is correctly refused with "Vstupní prvek d245.a musí být vyplněný". The trouble starts after that. If the librarian then fills the field, the draft should stay a draft until they publish it again, and that publication should succeed. What happens now is that the failed attempt leaves traces behind, so the next ordinary save of the field can activate the record by itself. A refused publication must leave the record exactly as it was.

When the status changes, DefaultRecordEditation first records what the change means for the editation. If the record is a draft, it adds a publication event to unsavedModifications. It adds a status-change event. When the record leaves a locked state, it adds a RECORD_UNLOCK event. Only after all that does it call refreshFields() and then validate() for any status other than DRAFT. The comment there says validation throws before the status is set, so the record stays unchanged, and for the status field itself that is true. But the events have already been queued by then. When validation fails, the publication event stays in unsavedModifications. The next save of the still-draft record, for example setting d245.a, then probably processes that event and activates the record without the user asking.

I could clear unsavedModifications in a catch block around validate(), but that might also throw away modifications the user legitimately queued before. The simpler fix is to run refreshFields() and validate() before any events are added. A failure then leaves nothing behind, and a DRAFT target still skips validation as it does now. I'll update the comment to say why the order matters. I'm not changing anything about the early return above this code or about what happens after the status is set.

The test creates a document draft in fond 3600 as su and tries to publish it. It expects 400 with the d245.a message. It then sets the field through the v2 fields endpoint and checks that the answer still says "draft":true; that check is the heart of the test. Publishing again must return "draft":false. Finally the test confirms that the record no longer has status 80, which is probably the draft status.